Several Kotlin bean properties in HotBean are named in PascalCase (Conditions, Imgs, Id, Title, StoreInfo, ShowPrice) only because they have to match the JSON keys. This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should be able to use idiomatic camelCase names, and parsing of the existing payload must keep working unchanged.

HotBean is a data class whose property names mirror the server's JSON keys, so Gson maps fields purely by name. If I rename Title to title, or Imgs to imgs, deserialization silently leaves those fields unset. The backing fields end up null even though the Kotlin types are non-null. So the rename has to keep the wire names explicitly. The lightest way is to add Gson's SerializedName annotation with the old key on each renamed property. I am not writing a custom adapter or field-naming policy, because the other fields, such as DetailImgs, _id, Price and PriceForSort, stay as they are, and a global policy would break them. The same treatment is going into sibling beans like OfficialChildGoodsBean and the cart bean, so it stays consistent.

Each renamed property changes its Kotlin name, but not its accessor: getTitle stays, and getConditions, getId, getShowPrice and the others keep the same names too. Every Kotlin call site that uses HotBean.Title, .Id, .StoreInfo and the rest needs updating. The Java getters probably mostly keep their names, but that still needs checking. A test should deserialize a sample payload and assert that conditions, imgs, id, title, storeInfo and showPrice are populated, and that the unrenamed fields are unaffected.